The sales entry form in the accounting app has several gaps. The client lookup never works, because the routine meant to load clients is empty and is never called, so a user cannot search for and pick a client for a sale. Selecting a row in the sales list can crash when a sale has no detail list yet. Validation of a new sale also carries on after it has already flagged a problem. Clients should be searchable and selection should be robust, and a test should cover this.

Right now the form's setup calls `cargarCuentas()` but never `cargarClientes()`, and that method has no body, so `busquedaC` is never built and the client search has nothing behind it. The fix is to fill it in: build a `ListTableModel` over `Clientes` using `DBM.getDataBaseManager()`, call `cargarDatos()`, and wrap the model in a `SearchForm`. Then I call it during setup, next to `cargarCuentas()`. I use a generic `ListTableModel` rather than a custom clients table model because the search only needs to list the entities. Separately from that model, which only feeds the client search, the code that reads `modeloVentasList.getDataList().get(0)` for the log entry now gets an explicit cast to `Ventas`. That suggests the type of `getDataList()` has changed elsewhere, which I still need to confirm.

In the row-selection listener, `venta.getDetalleVentaList().isEmpty()` throws if the sale has no detail list yet, which probably happens for newly created or freshly loaded rows. I add a null check so that such rows skip `changeRow` instead of failing.

In validation, the branch that moves focus to cell (3, 3) of `tabVenta` falls through to the code after it. I return `validar` right there, so the user stays on the cell that needs fixing and nothing later overrides that result.

The new `VentasTest` should check that the form opens with a client available in the search. It should also check that selecting a sale without details does not throw, and that saving writes a bitacora entry naming the client and document.